A login or token check produces a UserSession, but the rest of the app keeps a StoredSession. The login callback has to copy every field from one to the other. I want one session type throughout, so a login's result is the stored session itself and the two cannot drift apart.

Right now ResultProcessor casts the answer of a token check or a login to UserSession. On a refresh it swaps back in the token it used for the call, stores the session and wraps it in RefreshedSession. On a login it fills in the login name when the response has no username. ResponseMapper variants 7 and 8 build that UserSession from the DTO. AuthCallback then rebuilds a StoredSession from it, turning the nullable pending into a boolean. SessionStore, UserProfile, SessionGender and RatingHolder all read UserSession getters.

I'll cast to StoredSession instead and read its userName field. I'll give StoredSession a copyWith with the same parameter names (accessToken, username, pending), so the call sites here only change the cast. A null pending has to clear the flag, so it becomes pending == true. The username fallback to g still applies only when userName is null.

The call helper is now sendAndCheck. I'll import it under the old local name withIoContext so the bodies stay unchanged, but I still need to confirm its signature fits these calls.

ResponseMapper becomes an alias of DtoMapper. I still need to check that DtoMapper builds a StoredSession for 7 and 8. The test should pin down that a successful login returns a StoredSession whose token matches the stored profile, and that "admin" is saved as the last username.